LiveData observation helpers are scattered across several packages under clashing names: observeLiveDataPair, observeLiveDataTriple, LiveDataExtensions.observe, failure, observeNullable, observeResult. Screens wire observers inconsistently. Each screen should use one shared, consistently named set of helpers so observer setup reads the same everywhere and is easier to maintain.

Right now this pairing activity registers its scan-state observer with observeLiveDataPair(viewModel.handleScanState, ::handleScanState), imported from livedata. Other screens do the same job with other helpers. Some use LiveDataExtensions.observe or observeLiveDataPair and observeLiveDataTriple from util. Others use failure and observe from lifecycle, or failure, observe and observeNullable from extensions. Another uses observeResult and observeFailure from extension. The names are confusing because "Pair" and "Triple" describe neither the data nor the intent.

I'm moving every screen onto the extensions package and its observe, observeEvent and observeFailure. For handleScanState I'll use plain extensions.observe. The event-style streams, such as eventLive, statisticResultView and mutableProtocol, go to observeEvent. Failure streams go to observeFailure. I still need to confirm that extensions.observe accepts the type behind handleScanState and keeps the same lifecycle owner and null handling as observeLiveDataPair. Otherwise the callback could fire at a different time or with nulls. The remaining call sites across the project need the same switch, and the old helpers probably go once nothing uses them. A test should check that handleScanState still receives each scan-state update while the activity is active.